The app can crash at startup in the application's onCreate when the current process name cannot be determined. The lookup can come back null, and both the log call and the process check then fail. Startup should survive this case, simply skipping the main-process-only setup.

Right now onCreate calls getCurProcessName(ctx) twice. It first passes the result straight to Log.e as the message, then calls equalsIgnoreCase on it to decide whether to run Globals.init and the config, database and header setup. If the lookup probably returns null in some situations, such as the running-process list not containing our pid, both uses break. Log.e with a null message can throw, and the comparison throws a NullPointerException, so the whole Application fails to start.

I'll call the lookup once and keep the result in a local. For logging I'll wrap it in String.valueOf so a null prints as "null". For the check I'll turn the comparison around and call equalsIgnoreCase on BuildConfig.APPLICATION_ID, which is never null. A null name then counts as "not the main process", so the guarded block is skipped and nothing else changes. That is simpler than adding a separate null check. It also stops asking for the process list twice. A test should check that a null process name skips the block without throwing. It should also check that a matching name, in any letter case, still runs it.